The change-password screen stores its four text views in fields with a "TextView" suffix: oldPasswordTextView, newPasswordTextView, confirmPasswordTextView and messageTextView. Elsewhere the code names these views after their layout ids (old_password, new_password, confirm_password, message). The suffix is noise and makes the names inconsistent, both in the fields and in the uninitialized-property error messages. The fields should take the plain names oldPassword, newPassword, confirmPassword and message. The submit listener and the observer that read them, and their error messages, should follow. Behaviour should stay exactly the same.

Right now ChangePasswordFragment declares four public TextView fields with a TextView suffix. It fills them in the view-setup method from R.id.old_password, R.id.new_password, R.id.confirm_password and R.id.message. SubmitPasswordClickListener and PasswordChangeObserver read these fields directly. When a field is null they throw through Intrinsics.throwUninitializedPropertyAccessException, using the old field name as the message. So the rename is not confined to the fragment. Every outside reader of the fields and every string that names a property has to move with it, or the build breaks and the error text goes stale.

I'm renaming the fields rather than adding getters or aliases. They are already public and accessed directly, so a plain rename keeps the access pattern and leaves no duplicates behind. In the two collaborators I'll keep the local variables such as oldPasswordTextView. Those locals are only scratch names, and in the listener, names like oldPassword are already used for the extracted strings, so renaming the locals would clash. Only the field reads and the exception messages change, to oldPassword, newPassword, confirmPassword and message. The findViewById calls and the checkNotNullExpressionValue strings stay as they are, because they describe the ids, not the fields.

Other classes may still reference the old names and need a search. The compiler will catch any stragglers. Behaviour should be unchanged: a blank-field check, a password_not_match message, an invalid_password message on failure, and navigateUp on success when the old password is non-blank. A test should confirm those paths still hold. It should also check that an uninitialized access now reports the new property name.